The download code still uses the old names for the canvas class's state: the busy flag, the pending-flags bitmask, the view width and the two vertical scroll values. Those names no longer match the canvas, so this file is out of step with the rest of the code. It should use the canvas's current fields. What the code does must stay exactly the same, and it must build and work with the other callers again.

This file uses old Screen2 names in three places. In mode 2, when the current screen's pending key is not 32, it pops that screen and clears a busy flag. When a download finishes, whether it succeeds or throws, it clears bit 1 (value 2) of a flags field with "&= -3". When it rebuilds the scroll window, it builds an ActionBar from the canvas width and sets originOffset from ActionBar.rowHeight and two vertical canvas values. The canvas now names these busy2, updateFlags, mapWidth, scrollY and scrollOffsetY. PageDecoder and TextField are moving to the same names, so I keep this file matching them. I am not adding accessors or wrapping the logic, because that would make it diverge from how PageDecoder does the identical originOffset calculation.

The tricky part is the offset formula. The old originY becomes scrollY, and the old scrollY becomes scrollOffsetY. If I rename in the wrong order, one value is replaced twice and both terms end up the same. So I rewrite that expression as a whole, to ActionBar.rowHeight − (−scrollY + scrollOffsetY), which matches what PageDecoder now has. I also need to fix the comment that names the flags field. A test should check that the project compiles and that bit 1 of updateFlags is cleared on both the success path and the exception path. It should also check that busy2 is reset when the screen is popped, and that originOffset comes out the same here as in PageDecoder for the same canvas state.